When the app starts, Fresco is set up to keep images in Java heap buffers, because the host has no native memory chunks. It can still fall back on native code for other image work, such as resizing or re-encoding, and that code is also missing on the host. Image handling should work without any native image code, so that screens showing images load and behave under the host the same way they do on a device.

In the application's startup, Fresco.initialize gets an ImagePipelineConfig whose only customization is setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). The comment says why: the host has no native memory chunks. That covers where encoded bytes live. It probably does not cover the step that resizes or rotates encoded images. If Fresco picks its native transcoder there, the host needs native image code it doesn't have, and any screen that downsamples an image can break. The builder already offers a transcoder choice, so the fix belongs next to the memory chunk setting. I will also set the transcoder type to ImageTranscoderType.JAVA_TRANSCODER and reword the comment so it covers both choices.

On a real device this means transcoding runs in Java, which is probably slower but still works. Fully stripping native code from the build is a larger job and is not needed here. Decoding itself still needs a look, in case it also reaches for native code. A useful test opens a screen that loads a large or rotated image and checks that it gets through the image pipeline without a native library error.